Several network tasks keep their endpoint URL in a field whose name was copied from an unrelated call. In the upcoming-trips fragment, for example, the trip history endpoint sits in a field named as if it verified the user. The names mislead anyone reading or debugging these requests. Each field should be named for the endpoint it actually calls.

In the upcoming-trips fragment, MyTrips builds its URL from ApiConfigs.API_BASE_URL plus "tripHistory". The string goes into a field called verifyUserAPI, which doInBackground then hands to Jsonparsewithobject.postData. Nothing in this class verifies a user. The name was probably carried over from another task. The same kind of mismatch turns up elsewhere: "ticketDetails" sits in forgotpasswordAPI, "ticketStatus" in ContactUsAPI, and getBusRouteAPIAPI is reused for amenities, rating and writeUs calls. Anyone searching for an endpoint by name gets sent to the wrong place.

I'll rename each field after its endpoint, so this one becomes tripHistoryAPI, and update its single use in doInBackground. The URL string and the request logic stay exactly as they are, so behaviour doesn't change. I'm keeping the fields local to each task instead of moving them into shared constants, so the change stays a pure rename. The fields are package-private members of private inner classes, so no code outside the enclosing class should reference them, though I'll check that it still compiles. There's no new behaviour for a test to lock down. A build and a quick check that trip history still loads should be enough.